The swipe container's undo button is driven by two screen signals whose names say nothing about the button. One reads as if it dismisses an overlay, and it also has a second alias name. The other reads as if it opens a profile detail. In practice the screen does one thing with them: it disables or enables the undo button. Anyone reading the view model has to trace into the fragment to learn what a swipe, rollback or profile option does to undo. I want each signal to have a single name that says it turns undo on or off, with behaviour unchanged.

Today the view model sends `DismissEvent` through `signalFlow()` in many places. These include the external-action handler when the displayed item matches the targeted profile, the UnHide predictions on both swipe directions, the free just-join path after its rollback, start-up after `pager.init`, and the undo collector for unhandled pending events and rollbacks. `DismissEvent` is only a top-level `val` alias for the `DismissOverlay` object, and `onProfileOption` emits `DismissOverlay` directly on `events`. The positive predictions Ignore, Connect and Accept emit `ShowProfileDetail`. In the fragment, `DismissOverlay` sets `binding.header.btnUndo.isEnabled = false` and `ShowProfileDetail` sets it to true. Those are the only effects I can find for them there.

The problem is naming, not behaviour. The names come from what the signals once seemed to mean, and the alias makes it worse: one object has two spellings, and a reader can't tell that `DismissEvent` and `DismissOverlay` are the same instance. Both are payload-free objects compared by identity, so the `when` in the fragment matches either spelling. That hides the link instead of helping.

I'll rename the objects themselves to `DisableUndo` and `EnableUndo` and delete the alias. I won't keep the alias pointing at a renamed object, because that keeps two names alive. I also won't add new objects beside the old ones. Splitting them would mean every emitter and the fragment's `when` must agree on which instance to use, and a missed site would silently stop toggling the button. A straight rename lets the compiler find every use.

Every use has to move together. That means the two object declarations, the fragment's imports and its `when` branches, this view model, and the `handleAction` extension. The extension emits the old objects on `events` for NotNow overlay, Report, Block and the hidden or blocked relationship statuses, and on `cardEvents` for Connect, Accept and NotNow. The `cardEvents` uses need a look. I should check what collects that flow and whether it handles these signals. If it does nothing with them, the rename still keeps things consistent, but the comment there about showing profile detail probably no longer reads right. I'll also fix comments that say "dismiss" when they mean disabling undo. These include the just-join early-return note, the handled-event note in the undo collector, the negative-pending note, and the ordering note in `ShowNotNowOverlay`.

The main edge case is ordering. Several paths depend on sequence. `ShowNotNowOverlay` emits the card overlay before disabling undo. UnHide emits `RollBackToStartEvent` before disabling undo. The rollback branch disables undo before `ShowMatchCelebration`. A rename keeps all of these in place, and I need to be sure I don't reorder anything while editing. The `isHandled` guard in the pending branch also stays as it is, so handled events still skip disabling undo but can still send a connect for a positive swipe.

A test should pin the emitted sequence, not the names. An Ignore prediction should produce `HideBanner` on events, then the enable signal, then a queued negative action. An UnHide should produce the rollback to start, then the disable signal. Starting should disable undo after the pager is initialised. An unhandled pending negative swipe should disable undo without a connect call, and a handled positive one should send the connect without disabling. On the fragment side, a test should check that the two signals flip `btnUndo.isEnabled` as before.